The image-loading call in the medal list item uses an unreadable API, which makes it hard to see what it sets. It should call the image library by its readable method names so maintainers can check its behaviour. It should look the same in every list.

Right now `bind()` chains `com.e.a.aa.a(context)` through `a(url)`, `b(drawable)`, `a(config)` and `a(view)`. Nothing in the names says what each step does. Comparing with the post view holder, where `a(drawable)` and `b(drawable)` appear together, I read `b` as the error drawable and the single-letter `a` calls as load, bitmap config and target. So the icon loads from `getAccessLevel()`, uses RGB_565, falls back to `imagem_indisponivel` on failure, and goes into `iconView`. The getter names themselves are unclear, but I'm not touching data here. The comment says the drawable also shows while loading, yet no placeholder is set. I keep the behaviour as it is, and the comment probably needs a look.

I switch to `Picasso.with(...).load(...).error(...).config(...).into(...)`, which keeps the same steps. I don't add a placeholder, because that would change what users see. The same swap is needed in the other view holders, in `SocialComentar` and in `PortionAdapter`. `SocialComentar` and `SocialPostViewHolder` also move to the readable Answers, SweetAlert and emojicon names. A test should confirm that a failed load shows `imagem_indisponivel` and that the title and description text are unchanged.